The model classes in the offer package import Moshi's Json annotation under odd aliases such as od4, o_2 and SerializedName. A reader can't tell which library each annotation comes from, and the SerializedName alias wrongly suggests Gson. These classes, RefundOffer among them, should use Moshi's own name so the serialization mapping is obvious.

RefundOffer currently imports com.squareup.moshi.Json as od4 and tags each of its four fields, refundOfferId, status, refundPrice and confirmedOn, with @od4(name = ...). The aliasing does nothing useful. The JSON names stay the same either way, and every alias resolves to the same Moshi annotation. The trouble is that the model package is inconsistent. Some files use od4, one uses o_2, and several use SerializedName, which reads like a Gson import. I'm replacing the import with the plain Json name and rewriting each annotation as @Json(name = ...) with the same string.

I'm not adding a separate import alias or a typealias, because the plain name is the clearest option. The same edit goes into the other offer models: TextElement, Price, SeatRow, InfoText, FulfillmentDocument and the rest. The name strings and the Parcelable code stay untouched, so serialized output shouldn't change. A test that round-trips RefundOffer JSON through Moshi and checks the same keys should pin that down.